The web tests check database state through two small helpers: one counts rows and one reads an id. The count helper makes every caller pass the expected number twice, once to the helper and once to `assertEquals`, as in `count(1, …)` and `count(0, …)`. That is noisy, and the two numbers can drift apart without anyone noticing. We want these checks to run a plain query and let `assertEquals` hold the only expected value. The suites should read the same way wherever they check database state.

Today each row-count assertion in these tests calls `ModulosWeb.count(expected, sql, args…)` and wraps the result in `assertEquals(expected, …)`. Lookups of generated ids go through `ModulosWeb.id(sql, args…)`. I can't tell from the call sites what the helper does with its first argument. It might poll until the value appears, or it might only be a default. Either way it repeats the assertion's expected value. A reader has to check both numbers, and a helper that quietly settles on its expected value could make an assertion pass for the wrong reason. I need to read the helper before dropping it, to be sure no test relies on waiting.

Rather than adding yet another narrow helper, I'd give the tests direct access to a query object through `ModulosWeb.sql()`. Counts then use `queryForInt(sql, args…)` and id lookups use `queryForLong(sql, args…)`. Bind parameters pass through unchanged, so statements with `?`, such as the ones keyed on `form.getId()` or on `parecer`, keep working. `queryForInt` returns an int, which compares cleanly against the integer literals in `assertEquals`. The id lookups still assign to `long`.

This is a mechanical rewrite, but it touches every suite that used the old helpers: dynamic forms, alerts, templates, guichet administration, guichet, and probably more. Whether `count` and `id` can then be deleted from `ModulosWeb` still needs a look for remaining callers. The cases worth watching are the zero-count assertions in the refusal tests. They must still fail if a row does get inserted, which they should, since the expected value now lives only in `assertEquals`. The rewritten suites should run green as before, and each assertion's expected number should appear exactly once.